In the Java bindings, the SNS topic subscription interface, ITopicSubscription, declares no methods at all. Java users cannot ask a subscription for the configuration it uses to attach itself to a topic. They also cannot write their own subscription type in Java that supplies that configuration. The interface should expose this binding operation so Java code can take part in topic subscriptions the way other languages do.

Today ITopicSubscription only extends JsiiSerializable. It holds a Jsii$Proxy class and an empty Jsii$Default interface, so a Java object typed as ITopicSubscription has nothing to call. A Java class that implements it has nothing to override. The subscription contract in the underlying library centres on binding the subscription to a topic and getting back its configuration, and that operation is simply absent from the Java surface. I'll add an abstract bind(ITopic topic) that returns TopicSubscriptionConfig, with NotNull on both the parameter and the return.

To keep proxies working, Jsii$Default needs a default bind that forwards through Kernel.call with the name "bind" and the TopicSubscriptionConfig native type. Jsii$Proxy implements Jsii$Default, so it picks this up with no edits of its own. The default should reject a null topic with Objects.requireNonNull and the message "topic is required". Putting the forwarding only on the proxy class would leave other Jsii$Default implementers without it, so the default interface is the right place. TopicSubscriptionConfig and ITopic probably need to exist in the same package; that needs a check. A test should confirm that a proxied subscription's bind returns a config, and that passing null throws.